The price summary bottom sheet in the payment module cannot get its dependencies injected the way the payment activities do. It needs to join the existing Dagger Android setup so that its members are populated when it opens, rather than crashing or being wired by hand.

PaymentMainBuilderModule already declares one @ContributesAndroidInjector method per payment screen, such as contributedNetbankingActivity, some with their own module. PriceSummaryBs has no entry. When it asks for injection, Dagger has no AndroidInjector.Factory keyed to its class and injection fails. I am adding an abstract contributedPriceSummaryBs() to this same module rather than building a separate component or injecting by hand. That keeps the bottom sheet on the same pattern as the activities. The annotation processor then produces the matching subcomponent and map binding that the injection lookup uses.

I am not giving it a per-screen module for now. That means everything it injects must be resolvable from the parent graph. I still need to check that PriceSummaryBs's base class calls AndroidSupportInjection.inject, probably in onAttach, and that the host activity provides an injector for fragments. A test should open the sheet and confirm its injected fields are non-null.